Calls to getSharedPreferences for "PathStatus" across the backup code pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. A reader has to know or guess what 0 means. Each call should state its intent through the named Android constant, with behaviour unchanged.

In FileLoader.loadList, the "PathStatus" preferences are opened with getSharedPreferences("PathStatus", 0). That reads "backup_path", or falls back to the Downloads folder plus the app name, and then starts a BackupFileListThread over the APK folder. The 0 is MODE_PRIVATE, but nothing at the call site says so. One other place already has a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the intent plain. FileLoader does not import Context, so it also needs an import of android.content.Context.

I want this done the same way everywhere "PathStatus" is opened, not only here. That covers the backup tasks, the exporters, the fragments and Analytics. In CallLogManager and ContactExportTask, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Once the constant is in place, the comment about mode 0 is no longer needed. The value passed does not change, so the preference file, the default path and the listing all behave as before. A test only needs to confirm that the saved "backup_path" is still read and the default still applies when it is missing.